A chord or lyric's horizontal position within its bar is computed from the bar's division, which is the note value, not the number of beats. In 3/4, 6/8 or any bar where division differs from beats, items land in the wrong place. Position should follow the bar's own beat count.

positionBar walks song.bars, adds 1 for every earlier bar, and then adds (position.beat - 1) / bar.getDivision() for the target bar. Division is the note value of the time signature. It equals the beat count only in bars like 4/4. In 3/4, beat 3 gives 0.5 where it should give 2/3. In 6/8, beat 5 gives 0.5 where it should give 4/6. I'll divide by bar.getBeats() so each bar spans exactly 0 to 1 by its own beats. The past-the-end case, which returns the bar count, stays as it is, and I'll correct the Javadoc to match.

A test should pin bar 3 beat 3 at 2.5 in 4/4 and about 2.667 in 3/4. It should also cover a 6/8 bar to show that division no longer affects the result. Callers of positionBar that assume the old fractions probably need a look, and so do other places that use getDivision for layout.